PrimaryTextView checks its constructor arguments through a helper with an unclear name, `support2.Intrinsics.g`. Other classes across the app are moving to the standard Kotlin runtime null-check helper. This view should use the same readable, recognizable call so the code is consistent and easy to follow.

Right now PrimaryTextView's constructor calls super(context, attrs) and then runs `Intrinsics.g` from `support2` on both `context` and `attrs`, passing the parameter names as messages. The method name `g` says nothing about what it does. The neighbouring classes (SessionStore, CampaignRef, the parcelable actions, the interceptor) are switching their `qs.k_2.g` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this view to match them.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `support2` import, and call `checkNotNullParameter` with the same argument names. The checks still run after super, in the same order, and the code that reads the TextVariant and TextEmphasis values and sets the text colour stays as it is. I'm assuming the Kotlin stdlib is on the classpath, since the other files rely on it. Whether anything else still imports `support2.Intrinsics` needs a check before that class can be dropped.

A test should pin down that constructing the view with a null `attrs` still fails with a message naming "attrs". It should also confirm that a valid inflation still applies the text colour after super.